The start-search UI tests cover drawing an area on the map, but nothing checks what happens when the user cuts a second shape out of that area. Cutting a shape that lies fully inside a drawn area should leave one search area with a hole in it. It should not produce a second area, and the original shape should not disappear. This is a user-visible map drawing behaviour, and without a test a regression could slip through unnoticed. A UI-level test should cover it from the start screen.

The test class already starts a search, draws a box over eastern Södermalm through the `drawABoxOverEasternSödermalm` helper, and checks list results. It never exercises subtraction. The view model exposes `mapDrawPolygonStateSource`, whose value holds `polygons`, and `mapDrawOnMapPropertiesValueSource`, which carries `maxCoordinates` and `maxPolygons`. Drawing goes through `onEvent` with a `NewSearchEvent.DrawPolygon` wrapping a `DrawPolygonMode`. So I can drive a `UserSubtract` directly instead of simulating a second finger gesture, which would be flaky and hard to place exactly inside the box.

The test first waits until exactly one polygon exists after the box is drawn. I use `awaitUntil` because the state updates asynchronously. It then builds a small rectangle of four `LatLng` points between 59.313–59.317 latitude and 18.070–18.080 longitude. I assume that lies inside the drawn box, though I should check this against the helper's coordinates. The subtract event gets the current polygons and the limits taken from the properties source, so the subtraction runs under the same coordinate and polygon caps as real drawing.

The test should assert that afterwards there is a single polygon and that it has exactly one hole. `singleOrNull()?.holes?.size == 1` covers both conditions. It fails if the cut splits the area, removes it, or adds a separate polygon. It needs imports for `LatLng` and the nested `DrawPolygonMode` and `NewSearchEvent`. I don't assert on search results here, because this test is only about the shape.